When the selected build record doesn't belong to the current model, the rules bean resyncs through the build_tree bean. If that bean isn't registered in the app, or it has no rows after reset, this path throws a null pointer and breaks the screen. It should skip the resync quietly instead of crashing.

Right now, when mbo is null or its modelid differs from the app's unique id, the code calls app.getDataBean("build_tree") three times. Each time it assumes a bean comes back, and it assumes getMbo() returns a row after reset and setCurrentRow(0). Either assumption can fail: the tree bean may be missing on a given app or dialog, or the tree may be empty for a model with no builds. Then getUniqueIDValue() or reset() dereferences null. I'll fetch the tree bean once into a local and null-check it. After reset, I'll also null-check the current mbo before building the QBE value.

If there is no tree row, I leave buildBean untouched rather than resetting it with no QBE. Setting an empty or stale filter could show the wrong build. The comment about not queuing tab events still holds. I need MboRemote imported, which probably already exists given the mbo variable, but I should confirm. Tests should cover a missing build_tree bean, an empty tree, and the normal path still setting plusacmbuildid from the first tree row.